Area fields in worksheets make users type the province, city and district names by hand. A typed name stands in as its own id, so values don't match real regions. Users should instead pick each level from the regions the server lists, so the stored areas are real ones.

Right now SelectAreaDialogFragment builds a column of EditText inputs, one per level the field type needs: province for 19, city added for 23, district added for 24. On OK it posts the typed text as both name and id. Nothing comes from the server, so there is no real region id to store. To fix that, the dialog needs a source of regions. The service interface has no region call yet, so I'm adding a GET to v1/worksheet/get_regions. It takes access_token and parent_id, where an empty parent means the provinces, and it returns ArrayList<ProvinceCity>. I'm reusing ProvinceCity instead of a new model because the selection events already carry it.

The same method has to be threaded through IWorksheetRepository, WorksheetRepository (which supplies the token) and WorksheetViewData, so the dialog can reach it. The dialog turns into a list that drills down one level at a time. It closes at the field's last level, or early when a region has nothing under it. A test should check that an empty parent_id returns the provinces, and that the child query is sent with the picked region's id as parent_id.